In WordDetailsActivity, the two callbacks that send a selected word back to the main screen, onSearchEnglishWord and onSearchAnotherWord, both name their local Intent variable "intnet". It is a typo. It makes the handlers harder to read and to search, and it looks careless next to otherwise straightforward code. Please spell the variable properly in both places. Behaviour must not change: same extras, same result codes, same finish.

Right now onSearchEnglishWord and onSearchAnotherWord each build a fresh Intent in a local called intnet. Each puts MainActivity.WDA_TEXT and MainActivity.WDA_LANGUAGE into it and calls setResult before finish(). The English handler passes MODE_MAIN_TO_ANOTHER with REQUEST_CODE_WDA. The other handler passes MODE_ANOTHER_TO_MAIN with REQUEST_SUCCESS. The misspelling is purely cosmetic. The variable is local to each function, so renaming it to intent touches nothing outside these bodies. Kotlin has no clash here: intent is a property on Activity, but a local of the same name just shadows it inside the function. Only the new Intent is used after declaration, so the shadowing is harmless. I'm keeping it a rename, not folding the two near-identical bodies into one helper that takes the mode and result code. That would be a structural change beyond what's asked, and the comment above onSearchAnotherWord deliberately calls out the mirrored pair.

I'm leaving the trailing comments' "comunicate" spelling and the "Engish" in the doc comment alone. I'm also not touching the extra keys or result codes, since callers probably depend on them. Nothing else in the project should reference these locals. No new test is strictly needed. If one exists for the result flow, it should still confirm that each handler returns its text, language name and result code unchanged.